In the cleaning window, a row clicked earlier today does not show as done when the window is reopened. The lookup for today's status should use the same next-cleaning date that a click records, so completed cleanings stay checked across reopenings.

When the window fills its rows, it runs a query with the society id, the equipment id (mWD_ATT_IDMateriel) and WDAPIDate.dateSys() as the date parameter. The comment next to it says this matches what the click handler saves. That is probably not true. The click handler most likely stores the next cleaning date, which is today plus the cleaning interval, in the way the fryer window does. A record saved that way never matches today's date, so the row goes back to unchecked. I still need to look at the click handler to confirm exactly what it writes.

The fix I want is to leave the query alone and change only the parameter. I will turn today into a day count with dateVersEntier, add mWD_ATT_DureeNet, and turn the result back into a date with entierVersDate. This is the same pattern the fryer window uses and that the dates test checks for an interval of 7. The comment above the parameter needs updating to match. A test should click a row, reopen the window, and check that the row is still checked. It should also confirm that rows with no matching record keep their enabled, unchecked state.